Opening the slot screen from the extras menu and using it crashes or misbehaves. The screen has tabs for either order, a reset, a key list and a layout page, and its back key should return to the extras menu. It should work from a fresh start and keep the reset in the save.

In FormationScreen, slotSelected is a static boolean array that is never initialised where it is declared. Any code that reads it per slot before something else assigns it hits a null array. The comment says it is indexed by slot, and the slot screen works with four-entry images like dataHigh. So I give it a four-element array at its declaration. That is simpler than adding null checks at every place that uses it. Two back paths, one ending in setState(6) and one in changeState(6), then clear a button's state through GameState.touchedElement.id or GameState.selectedArea.id. When the exit comes from a key press and not a tap, that element is probably null, so I guard each call.

The tests should open the slot screen from the main menu. They should switch activeImage between dataHigh and dataLow with the tabs. They should check that the reset gives 0,1,2,3 and that this survives loadGame. They should reach states 8 and 143 and back, and confirm the back key lands in state 6.